The activities and fragments cast every findViewById result to the view type, for example (Toolbar), (ImageView) or (WebView), even though the call can infer the type from the variable it is assigned to. The IDE and lint flag these casts as redundant, which clutters warnings and makes the view setup harder to read. I want the redundant casts cleaned out across the app, with no change in behavior.

In DetailPenyakitActivity.onCreate, the Toolbar, the ImageView gambar and the WebView webView are each fetched with an explicit cast on findViewById. With the current support library and compile SDK, findViewById is probably declared generic, with T extending View. The return type is then inferred from the assignment target, so each cast is dead weight that lint reports. I drop the casts and keep the declared types, so inference stays fixed on the same classes. I am not switching to view binding or a helper method. That would be a larger refactor with its own risks, and removing the casts is the smallest change that silences the warnings.

A ClassCastException can still happen if an ID points to the wrong type. The check just moves into the generic call's implicit cast, so runtime behavior is unchanged. The same cleanup applies in the other activities, in CustomPager and its viewGroup.findViewById calls, and in the search field taken from the action bar's custom view. Along the way I also drop a redundant String.valueOf around a toString() call and an unneeded ArrayList cast on Jackson's readValue, which also infers its return type. No new test is needed beyond the existing screens still inflating and wiring up as before.